For supplier entries with id "0", the placeholder vendor logo refers to a drawable by a hardcoded numeric resource ID. Resource IDs can change whenever resources are added or the app is rebuilt, so the wrong image, or none, may appear. The same placeholder should show reliably on every build.

In onBindViewHolder, when mBean.id is "0", the adapter passes the literal string "drawable://2131624816" to MyUILUtils.displayProdImageUrgentDisposeVendor. That number is a generated resource ID. It is only correct for the build that produced it, so adding or reordering resources can quietly point it at some other drawable. The fix is to build the URI from the symbolic reference R.mipmap.default_vendor_logo by concatenating it onto the "drawable://" prefix. The loader still gets the same URI scheme and the else branch using defaultIcon stays untouched. The compiler then resolves the correct ID on every build. I am assuming default_vendor_logo is the intended drawable, and that still needs checking against the resources.

The same hardcoded pattern shows up in the sibling MyProdSelectSupplierOneLevelAdapter, which I am fixing to match. YCPlatenDataInfoListActivity has a similar case with its material fallback image, which should use R.mipmap.default_material_image. A search for any other "drawable://" followed by a literal number is probably worthwhile. A test should check that an item with id "0" requests the URI built from the R constant.